Font loading still depends on the project's own `fonts.FontInfo` class, which duplicates what AndroidX already provides. The font task runner and typeface building should use AndroidX's FontsContractCompat font result type instead. That removes the duplicate and keeps the code in line with the standard provider API.

Right now `TaskRunner` takes the `FontInfo` returned by `loader.c()` and reads its `resultCode` and `uri` fields directly. It checks the code against 2 and passes the uri to `Resolver.mapFile`. `TypefaceSupport` does the same with `fonts[0].uri` when it opens the file descriptor. AndroidX's `FontsContractCompat.FontInfo` exposes these values through `getResultCode()` and `getUri()` rather than public fields. So switching the import in each file isn't enough; every field access has to become a getter call.

I'm not keeping a thin adapter over the old class. The two classes carry the same data, and a wrapper would only keep the duplicate alive. Whatever produces these objects, probably the loader's `c()`, also has to return the AndroidX type, and I still need to check that. I also need to confirm that AndroidX's result-code values match what the `status == 2` check expects. A test should check that a result carrying that code still takes the synchronized branch, and that the uri still reaches `mapFile` and `openFileDescriptor`.